In the phone discussion screen, submitting a discussion result more than once sends every earlier text along with the new one, because the text list keeps growing across submissions. Each submission should carry only what is in the result box right now. Separately, restoring a local answer during class recovery can crash when no init command is present. Instead, it should simply skip the restore.

submitResult fills the field txt with the edit's current text and hands it to answerEntity.setTxt. txt is a field and nothing empties it, so a second or third submit adds another entry next to the old ones, and the stale texts go out again. The Javadoc even records the appending behaviour. The simplest fix is to clear txt right before adding the current text. I could build a fresh local list instead, but answerEntity keeps a reference to the field. Clearing in place keeps that reference valid and leaves the rest of the flow alone. The doc comment then needs to say the list holds only the current text. img stays as it is, since nothing fills it here. A test should submit twice with different text and check that txt holds exactly one entry, the latest one.

In the recovery path, the condition checks oneLocalAnswer for null but calls initCmd.getId() without checking initCmd. If recovery runs before an init command is set, that throws. Adding an initCmd null check inside the same short-circuit condition skips the restore rather than crashing. A test should run recovery with a local answer and a null initCmd and expect no exception and no restore.